Panning the camera preview by dragging corrupts the pinch-zoom limits. The touch handler stores the last finger position in the activity's zoom bound fields, so one drag can break later zooming. Dragging should pan the image and leave the zoom limits untouched.

Right now CameraTouchListener writes event.x and event.y into act.minScale and act.maxScale on ACTION_DOWN. On each move outside a pinch it computes dx and dy against those fields and writes the new point back. By their names, those fields probably hold the pinch-zoom bounds, so every drag overwrites them with screen coordinates. Any clamping that reads them afterwards gets nonsense values. CameraActivity already has viewX and viewY for the last touch point, but they are private. That is likely why the listener borrowed other public fields. The clean fix is to make viewX and viewY accessible in the activity and have the listener use them. Adding yet another pair of fields would duplicate what already exists. The listener also calls act.scaleGestureDetector, so the activity's detector has to be exposed under that name, and any other callers of the old name need updating.

The pan logic itself stays as it is. The delta is taken against the stored point, the point is refreshed after each pan move, and panning is skipped while scaleGestureDetector.isInProgress. A test should check three things. After a down and a move, viewX and viewY hold the last point. minScale and maxScale keep their values. The pan delta equals the finger movement. I still need to look for any other code that reads minScale or maxScale expecting touch coordinates.